In AdsServiceComponent, the method that builds a fresh ad listener emitter is named adNetworkClass. Nothing about it involves an ad network class: each call assembles a new listener set from the app listeners, the late listener, ad state, module, view state, ad session and the lifecycle set, then wraps that set in a new emitter. The misleading name makes readers think it returns configuration or a class reference, and it hides that zzf, zzg and zzh each get their own emitter. Rename it so the name says what it does, and update every reference and comment that mentions it.

Today adNetworkClass is a public final method returning zzcxr. Its doc comment says each call creates a new listener set and a new emitter, and that zzf, zzg and zzh all call it, so each of their results gets its own emitter. It sizes its builder at 12: the 8 single listeners added with zze plus the 4 sets added with zzf, which mirrors the 8 plus 4 declared by adListenersBuilder in the constructor. The name describes none of this. It sounds like a lookup of a network adapter's class, so someone scanning zzf or zzg could easily take the fourth constructor argument for a type reference rather than a newly built emitter.

The cause is only the name. The behaviour, the capacities and the call order all stay as they are. I'm choosing buildAdListenerEmitter because "build" signals a new object on every call, which is the point the comments keep stressing, and "AdListenerEmitter" matches the existing adListenerEmitter field it is often compared with. The code suggests another option: replace the calls with that cached adListenerEmitter field. I'm rejecting it, because the comment in zzh says outright that a freshly built emitter is used instead of the field, and zzf and zzg are documented the same way. Sharing one instance would change behaviour, and this task is only about readability. A shorter name such as listenerEmitter would risk confusion with the field and with the local variable of that name in zzh, so I'm not using it.

Everything that names the method has to change together. That covers the three call sites in zzf, zzg and zzh, the comment by adListenersBuilder that says this method rebuilds the same 8 plus 4, the zzf Javadoc that says each call builds an emitter through it, and the zzh comment that contrasts it with the field. The method is public, so I still need to search the project for callers outside this class. Nothing in the other files is expected to change, so any such caller would need checking. I also need to confirm the name isn't used by reflection or keep rules, since a rename would break those silently. It carries no @Override, but Java does not require that annotation, so it may still override a method in zzcqp whose signature would have to keep in step.

The naming gives no edge cases: overflow of the 12 capacity, ordering and allocation per call all stay as they are. The pairing between adListenersBuilder's 8 and 4 and this method's 12 is a real invariant, and the comments now name the method by its new name, so a future maintainer still finds both sides.

A test should pin down the behaviour the new name promises. Calling zzf twice, or zzf and zzg, should yield emitters that are distinct instances and not the adListenerEmitter field. Each emitter should also carry the full set of listeners: the eight singles and the contents of the four sets. Beyond that, a compile of the whole project confirms no stale references remain.